The peasant-gather screen's binding class exposes its views as cardNumberEdit, nameEdit, bqazdLayout, nextButton and similar. The code that drives this screen, and the other form bindings changed alongside it, use the prefix style instead: et for edit fields, ll for linear layouts, tv for text views. As it stands, code written against that convention cannot find these views by the names it expects. I want the binding's public view handles to follow the prefix convention, and every view to keep its current type and its current position in the constructor. Nothing the screen shows or does should change.

PeasantGatherBaseBinding holds twelve public final view handles. There are two EditTexts, four LinearLayouts, rootLayout, and five TextViews. Each one is set once in the protected constructor from a parameter of the same name. The names are descriptive phrases such as cardNumberEdit, emptyDoorLayout and nextButton. The screen code around it probably expects etCardId, llEmptyDoor, tvNext and so on. The other bindings moving in the same change show this convention: they expose etName, etScale, etIncome and layoutContent for HuIndustryEditActivity.

Four of those other bindings add the prefixed names as second fields pointing at the same views. I am not doing that here. Aliasing twelve handles would double the class and leave two names for every view. The mapping is also one-to-one, so a plain rename is clearer: cardNumberEdit becomes etCardId, nameEdit becomes etName, the Layout fields become ll fields, and the Text fields plus nextButton become tv fields. rootLayout keeps its name. The cost is that every reader of the old names breaks at compile time. I still need to search the project for cardNumberEdit, bqazdText, nextButton and the rest, and update each use.

The risk lies in the constructor, not the field names. Its Javadoc already warns that the LinearLayout group and the TextView group each repeat one type, so swapping two of them compiles silently. I keep the parameter order exactly as it is: the two EditTexts, then the four LinearLayouts, then rootLayout, then the five TextViews. I rename each parameter in place. That way the subclass PeasantGatherBinding, which passes bindings[4] first and then the other slots in base-parameter order, needs no change to its argument list. Only its comment, which names cardNumberEdit and nameEdit as examples, needs the new names: etCardId from slot 4 before etName from slot 1. I also check that each assignment pairs a field with its own parameter, for example this.tvXz = tvXz and not this.tvXz = tvEmptyDoor.

A test should build the binding on the inflated layout and check the wiring. etCardId must be the view from slot 4 and etName the view from slot 1. Each ll and tv field must be the view it replaced, not just a view of the right type. The rename cannot change behaviour, so this identity check is the real guard against a silent swap within a same-typed group.